The tax-period lookups for draft generation ignore the date passed in and always work from today's date, so any caller or test that asks for the previous or current period relative to a given date gets the wrong answer. For taxpayers filed quarterly, the previous period should be the prior full quarter relative to that date. Separately, listing the months between two dates drops the final month when the end date falls earlier in its month than the start date does. Periods must follow the supplied date and include every month.

Right now preTaxPeriod and nowTaxPeriod in PeriodService accept a Date now but build startDate from new Date(), so the parameter only matters, if at all, further down. The one-month default for preTaxPeriod is the first day of the month before today, and nowTaxPeriod uses the first day of today's month. In the non-general-taxpayer branch the quarter comes from getFirstDateOfSeason and getLastDateOfSeason, each applied twice to lastMonth, which again is tied to today rather than to the given date. I want both methods to take the given date and fall back to new Date() only when it is null. For the quarterly branch I will call the existing getBeforeSeasonLastMonth(now) and take the first and last day of that season. I still need to check how that helper behaves if now is null, because the month-level fallback does not reach this call.

The month list has a separate bug. The loop keeps going while skssqq is on or before skssqz and adds one month per pass. With a start of 15 January and an end of 10 March, the third value is 15 March, which is after the end date, so March never gets added. I will compare the first day of the current month against the end date, so every month that overlaps the range is included. The separate case where both dates fall in the same month stays as it is.

The test should fix the date at 15 August 2025. Org 103 has no general-taxpayer category, so its previous period should run from 1 April to 30 June. Org 104 is registered as ybnsr, so its previous period should start on 1 July and its current period on 1 August. For the list, 15 January to 10 March must give 2025-01, 2025-02 and 2025-03.